Picking a light source preset while the CCT slider is not at zero does not reliably reach the device as a source selection. The CCT slider's own send gets in first. Selecting a preset should always send that source type with the matching colour temperature, and the CCT label should show it.

In the item click handler, I set MeshUtil.SRCTYPE and MeshUtil.CctTemperature, update CctTemperatureText, reset CctTemperatureSeekbar to 0, and then call sourceType(). SeekBar fires its listener only when progress actually changes. So if the slider was elsewhere, the CCT listener runs before sourceType(). It recomputes CctTemperature as base minus CCTOFFSET and sends first. The source send then probably lands inside the throttle window behind a CCT command, so the device sees a CCT change rather than the preset.

I don't want to suppress or detach the listener. Instead I swap the order: call sourceType() first, then reset the slider. The listener's recomputed value still ends up in CctTemperature. Its own send falls inside the throttle window, and sourceType's delayed send carries that value. I'll update the comment to say this. When the slider is already at 0, the listener doesn't fire and nothing changes.

A test should move the slider off zero and click a preset such as overcast sky. It should then assert the sent srcType and srcCct, and the text shown in CctTemperature_text.